The download progress indicator in the image details activity is held in a field called pDialog. The name suggests a ProgressDialog, but the field is a ProgressBar inside the cancel dialog. This misleads anyone reading or changing the download code. It should get a name that says what it is. Behaviour must stay exactly the same.

The field pDialog is declared as a ProgressBar. When the cancel dialog is shown, it is assigned from R.id.determinateBar in that dialog's layout. It is then updated in the progress callback through setProgress with progress[0], next to the per text view that shows the "/ 100 %" string. The name follows a convention used for ProgressDialog. Beside cancel_dialog, which really is a Dialog, it invites confusion about which object is the dialog and which is the bar. A plain rename to downloadBar says its role: the determinate bar for the running download.

I keep the type, the lookup id and every call as they are. Only the identifier changes, in three places: the declaration, the findViewById assignment and the setProgress call. I still need to search the rest of the file for any other use of pDialog, probably in cancel or cleanup paths, so nothing keeps the old name. Since nothing else changes, no new test is needed. The existing download flow should still move the bar and report success when progress reaches 100.